When SmartService is destroyed, the scheduled promotion-push and weather-UI-notify tasks stay queued on its handler. They can still fire after the service is gone. Destroying the service should cancel every periodic task it posted, and the test suite should prove this.

On destroy, SmartService removes only mSalePushTaskRunnable and mUpdateWeatherRunnable from mMyHandler. mPromotionPushTaskRunnable and mWeatherUINotifyTaskRunnable stay posted, so they can run against a destroyed service. The fix is to remove those two callbacks in onDestroy as well. I am not reworking the scheduling into something like removeCallbacksAndMessages(null). That would also drop unrelated messages the handler may carry, and the explicit per-runnable removal already matches the existing style.

The service test should pin this down. It reads the handler and the runnables out of the service with ReflectionHelpers. Before destroying, it waits with Host.waitFor until the weather-UI runnable is actually queued. Without that wait, a missing post would make the later assertion pass vacuously. After controller.destroy(), it asserts that hasCallbacks is false for both the weather-UI and promotion runnables. This needs an import of android.os.Handler. The existing location-request checks then continue as before.